The dispatcher runnables, such as DeferredTask2, copy their fields into locals with meaningless names like `i` and `obj` before switching on them. That makes each branch harder to read and review, because you cannot tell what is being cast without scrolling up. The locals should carry the names of the fields they hold, and behaviour must not change.

In DeferredTask2.run the fields `kind` and `target` are read into locals named `i` and `obj`. The switch then runs on `i`. Case 0 casts `obj` to EcoLRPassportPhoto31Fragment and works with its camera provider future and preview. The default branch casts `obj` to NewMainActivity and re-enables the bottom-nav tabs. The names say nothing about what they hold. I'm renaming the locals to `kind` and `target`, matching the fields, and updating the switch and both casts. Shadowing the fields is fine because each local is a plain copy, and the body uses `this.` for the field reads.

I'm keeping the locals rather than inlining `this.target` at each cast, so each field is still read once and the control flow stays as it is. The same rename applies to the sibling classes: ActionInvoker, DispatchRunnable3, DialogActionRunnable, DispatchingRunnable (`first`/`second`) and ClickHandler16. Every use inside a renamed scope has to be caught, including those outside the switch. Nothing should change in behaviour, so the existing tests only need to keep passing. A case-0 versus default dispatch test would confirm nothing moved.